The wrapper tests do not check that the wrapper answers every stop, including the one it issues itself when the core's context goes away, for example after a crash. The crash test only waits for the "stopped" messages, and the other test looks for any successful Stop answer, not for exactly one. The tests should pin down how many stop answers arrive.

Today the first test waits until some response in `host.responses` has `requestType == ClearVRAsyncRequestTypes.Stop` and a successful `clearVRMessage`. That passes whether one stop answer arrives or several. The crash test waits only for `host.countMessages("stopped") == 2`. If the stop the wrapper triggers itself after `forceQuasaRioCrash` never gets an answer, nothing catches it. The intended rule is that once the core's context is gone, every stop gets answered, the wrapper's own as well. So I want the tests to count Stop answers and assert an exact number, not only that one exists.

I'll put a `countStopAnswers()` helper on `WrapperHost`. It counts Stop-type responses while holding the lock on `responses`, the same way `countMessages` works. The first test then waits for exactly one stop answer before it calls `host.stop(wrapper)`. It no longer requires that answer to be a success. What matters here is that exactly one arrives, and the assertion right after still checks that the explicit stop succeeds. The crash test waits for two "stopped" messages and two stop answers together, so a missing or duplicate answer fails it. `ClearVRAsyncRequestTypes` is then no longer used in this file, so its import goes and moves into the host. The playback tests, the existing prepare timeout test and a new licence-refusal case, should use the same combined wait. In the timeout test I only require at least one answer, because I have not yet checked how many arrive there.